The bio-data screens wire their share panel's extra button to a listener taken from the Facebook library's internal package, identified only by the unclear name N and a number. This app behaviour should not rely on a third-party library's internals, which can change without notice. The button must keep working as it does now.

Today this activity calls `content.shareBio.extraButton.setOnClickListener(new N(28, this))`. N is imported from `com.facebook.internal`, and its name says nothing about what it does. It takes an integer and the activity, so it probably dispatches on that code. The sibling bio-data activities follow the same pattern with their own codes (10, 12, 17, 23, 25, 27, 29). Two of them also pass `q` from `com.facebook` as their activity-result callback. A Facebook SDK upgrade could rename or remove these classes and break every screen.

I'll move the behaviour into an app-owned class under `app.core` and name it for what it appears to do, which is probably sharing the bio-data as text. I'll keep the (int, activity) constructor, so each call site changes only its import and type name. Rewriting every screen's handler as a lambda would be a much larger change, and would risk changing what each code does. The risky part is the codes: 28 must still select this activity's branch, so the new class needs the same cases that N had. That also means converting the other activities and `q` at the same time. A test should confirm that tapping the extra button here still triggers the same action as before, and that no bio-data activity still imports anything from `com.facebook` for this wiring.